Bringing the views back into the loaded database does more than write back the annotations of the open utterance view. It also walks every utterance of every partition and tier and resets each one's label and times from its bar, even utterances nobody opened, such as ones just brought in through Collection > Open Legacy.... Updating should write back only the annotations of the open view and leave everything else as loaded.

Today `updateLoadedDatabase` does two things. First, for each field wrapper of each open segment, it calls `updateTrack` on the field's `SS3Track` so the entities go to the statement field of the utterance they start in. Second, it loops over every `SS3TemporalPartition` in the gloss window, every `SS3GlossWindowSegment` tier and every `SS3GlossWindowItem`, and calls `synchronize()` on each. That second loop reaches far beyond what the user touched. Any item whose bar is stale or missing, probably including freshly imported legacy utterances, gets its label and times overwritten with whatever the bar holds. I want to drop that loop entirely rather than filter it to "open" items. The per-field `updateTrack` path already covers the view's annotations, and handling label and time edits belongs where the bar is edited, not in a bulk sweep.

I'll rewrite the javadoc so it describes only the annotation write-back, per tier. `getSelectedFieldWrapper` also looks unused, so I'll remove it, after confirming nothing else calls it. A test should open a legacy file and trigger an update. It should then check that the gloss item still carries "JOHN" and that the utterance label and times are unchanged.